When a plain live channel from the live groups is selected in the Netflix-style browse rows, the preview panel plays nothing. Only channels that carry EPG data get a preview. A plain live channel should play its live stream in the preview, without the random seek used for VOD and series.

Separately, each new preview leaves the earlier player running and never releases it. Switching previews should free the earlier player's resources.

Right now `startPlayback` builds a stream URL only when `selectedMedia` is a `LiveChannelWithEpgModel`, or one of the VOD and series branches further down. For a `LiveChannelModel` no branch matches, so `streamUrl` stays empty and the method returns early. I'll add a branch for `LiveChannelModel` that mirrors the EPG one. If `stream_id` starts with "http" it is used directly. Otherwise `PluginUtils.buildStreamUrl` is called with "live", the id, "ts", `linkTS` and `linkM3u8`. `isLive` must also cover `LiveChannelModel`; otherwise the preview would seek 5–15 minutes into a live stream. I'll update the comment that says only one model counts as live.

Leaking players comes from `initPlayer()` creating a fresh player on every call while the old one keeps its playback thread. Calling `player?.release()` just before `initPlayer()`, after the empty-URL early return, frees it without touching the current preview when there is nothing to play. Reusing one player is an option, but releasing matches the existing per-preview init.

Tests should check two things. Selecting a different row swaps in a new player whose predecessor's playback looper thread dies. A plain live channel in a live group plays the expected `/live/.../102.ts` URL.